The server config fields that turn float-menu items on and off have names in SdkPrefs that do not match what they control. The news entry is gated on `loginState` and the customer-service entry on `antiState`. The secret-card dialog builds its URL from `serviceUrl`. Other flags are misnamed the same way: `floatState` gates the exit page and `levelState` gates the invitation code. This makes the code easy to misread and easy to wire up wrongly. I want each field named after the feature it actually switches, with behaviour unchanged.

Today FyMenuFloatView hides tv_leftnews/tv_rightnews when `SdkPrefs.loginState` is not "1", and hides the kefu (customer service) views when `SdkPrefs.antiState` is not "1". The secret-card click opens `DialogManager.showMessageDialog(SdkPrefs.serviceUrl + SdkPrefs.cardText, 360, 324)`. InitData fills these fields from config slots: slot13 goes to loginState, slot12 to antiState, and slot19 to serviceUrl. So the values are correct and only the names lie. A reader would reasonably assume `loginState` relates to login and `antiState` to anti-addiction, which is exactly the confusion I want to remove.

I'm renaming rather than adding aliases or comments, because aliases would leave two names for one value and comments drift. The rename has to be done consistently everywhere. The SdkPrefs declarations become customerServiceOpen, newsOpen, exitPageOpen, secretCardUrl and inviteCodeOpen. The InitData assignments keep the same slot numbers. The Utils menu-id builder appends "3," for customer service, "4," for news and "30," for the exit page. FyFindpwdDialog's invitation-code row and its comment also change. In this file I update only the three references it has; the libao and secretmsg checks use names I'm leaving alone. Because these are public static fields, any other reader in the project still needs a grep so that nothing keeps the old names. Compilation will catch Java users but not reflection or string lookups, if any exist.

Behaviour must stay identical. Each flag still compares against "1", and slot mapping is untouched. A test should feed known slot12/13/15/19/29 values through InitData. It should then assert that the news and kefu views hide or show as before, that the Utils id string is unchanged, and that the secret-card dialog URL still starts with the slot19 value.